Robolectric tests that share the app's single Volley queue sometimes hang. If a test ends while an answer is still queued on the main looper, a later test that requests the same address never gets its response. Each test should start with requests able to go through.

Right now `TestServer.get()` does two things per test. It clears the static `loginWindow` on `LoginWindow` so no earlier activity context leaks into the next test, and it lazily starts the `ZbbServer`. The Volley `RequestQueue` in `VolleyManager.mQueue` is static, so it outlives each test. That queue parks a request in `mWaitingRequests` while another request to the same address is still unanswered. When a test ends with that answer still posted to the main looper, Robolectric drops it and the entry is never released. Every later request to that address then waits forever.

I'll clear the stale entries in the same per-test reset spot, since it already reaches into a static by reflection. I read `mQueue` and do nothing if it is null, because the queue may not exist yet. Then I get `mWaitingRequests` reflectively and clear it while holding its own lock, as the queue does when it touches that map. I'm not replacing the queue or cancelling everything, because that would throw away work the app set up. A test should issue a request that goes unanswered at its end, then request the same address in the next test and check that the answer arrives.